When the device is offline, the terms and conditions screen shows a "no internet" toast but leaves the page blank. Users should still see the terms text offline, from a copy that ships with the app, so the screen is never empty.

Right now onCreate in TermAndConditionActivity only touches the WebView when Util.isInternetAvailable is true. In that branch it enables settings such as loading images and presumably loads the remote page. The else branch only shows the toast_no_internet toast, so the WebView is never given a URL and stays empty. The fix is to load the page bundled in the app's assets, file:///android_asset/information.html, in that else branch, right after the toast. I keep the toast so users know they are seeing the offline copy.

I'm not reusing the online setup for the offline case, because a local page probably doesn't need it. That setup also has to stay tied to having a connection. The WebView therefore stays unconfigured offline, and I'll reword the comment above the check to say this. I still need to confirm that information.html exists in assets and renders without JavaScript enabled. A test should force the offline state and check that the WebView's loaded URL is the asset path and that the toast still appears.